The SummaryData constructor routes each string field (row id, SKU id, business date) through a throwaway local before assigning it. This is noisy and harder to read. Assign the null-to-empty defaults straight to the fields, with behaviour unchanged: null still becomes an empty string.

Today the SummaryData constructor handles rowId, skuId and businessDate the same way. It computes "" when the argument is null and otherwise keeps the argument. It stores that in a local such as resolvedRowId, then copies the local into the final field. The local is never reused, so it adds one line per field and no meaning. I'll put the ternary directly in each field assignment. The quantities and cent amounts are primitives and stay as they are. Null inputs still give "" and non-null strings pass through unchanged, including empty ones.

I'm giving ProductInfo the same treatment for productId, name and categoryId. There productType keeps its local, because it takes a second step that turns an empty value into "stock" and so genuinely needs the intermediate. A test should build SummaryData with null string arguments and check each field is "", and pass non-null values and check they are kept exactly.